When a friend's phone drops its connection without logging off, the folder list for that friend shows their folders as "<offline>", the same as a real logout. That is misleading. While the friend is only briefly gone, as in a power-save pause, their folders should say so and give a number of seconds. A real logout should still show "<offline>".

Right now the friends test takes bob away with bob.disconnect() and waits for the "Holiday" hint to end in "<offline>". That covers one case only: a clean disconnect. A dropped connection, probably from a phone saving power or losing network, looks just like a logout, though the friend may come back soon. I want these two cases told apart in what the user sees. Where the friend's side tells us the connection was dropped, the folder hint should read "(empty) <powersave N secs." with N as a number.

In this test I'll swap the disconnect for bob.stopConnection(). Then I'll wait on the whole hint with a regex, so that a bare "<offline>" fails it. I'll also rename the wait label to "bob in power save". The downloads test still needs to pin the clean-logout path: after bob.disconnect(), "Stuff" should show "2 files <offline>". The code that builds the hint and handles a dropped peer still needs a look, so that both states are set from the right events.